In BaseDraft, the private helper that inserts a new resource row for a draft is named createResource2. The "2" suffix says nothing about what the method does and makes it harder to find and read. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

The private method createResource2 takes a draft guid and a DraftResource. Its doc comment says it inserts a new resource row and returns a fresh guid, with the row starting dirty, cached and at usn 0. It gets the content resolver from Evernote.getAppContext(), generates a guid with Evernote.generateUuid() and fills ContentValues. The suffix adds no meaning. I want to rename it to createResource and leave the body alone. The sibling createLinkedResource2 and the field dirty2 keep their names for now; renaming them is a separate decision.

Because the method is private, callers can only be in this class. The one I know of is in the save path: when isLinked() is false it assigns res.guid from the call. That call needs updating, and I'll search the class for any other call to createResource2. Before renaming I also need to confirm BaseDraft has no existing createResource with the same parameters, or the rename won't compile. No new test is needed. Existing tests that save a non-linked draft with a new resource should still show a guid assigned and the row inserted.